The stroke-error feedback on the word detail screen sometimes names the wrong stroke. When a single stroke is written wrong, the message shows a stroke number one lower than the stroke the learner actually drew. For the "too far from stroke X" error, the message names the reference stroke where the learner's own stroke should be. Every stroke reference should point at the correct, 1-based stroke, so learners know which stroke to fix.

The comment builder in WordsDetailActivity switches on an error type. It reads stroke indexes from myStrokeErrorAy, which holds the learner's strokes, and from myStandardErrorAy, which holds the reference strokes. An existing comment says these indexes are 0-based and shown 1-based. Most cases follow that rule with Integer.parseInt(...) + 1. Case 2 does not: it puts the raw string from myStrokeErrorAy.get(0) straight into the text, so the number shown is one too low. Case 16 has a different slip. It uses myStandardErrorAy.get(0) for both numbers, so the sentence "stroke X is wrong, it is too far from stroke Y" names the reference stroke twice. The first number should come from myStrokeErrorAy, the same way cases 15 and 17 build it.

I'm fixing each case inline to match the pattern its neighbours use. A shared formatting helper would be cleaner, but it would touch every case, and this fix is small. Case 2 now parses the value, which will throw if the segment ever holds something that is not an integer. The other cases already take that risk, so the behaviour stays the same across cases. A test should give index "0" to case 2 and expect "第1笔". It should give case 16 different stroke and standard indexes and check that each number comes from its own array.